On the prepay autopay management and monthly costs screens, rows sometimes show the wrong title after scrolling. This happens when a module has no title. Tapping a row whose button map lacks a primary button can also crash. Rows should show an empty title in that case, and such taps should do nothing.

In the autopay adapter's view holder, the title is only set when `moduleListModel.getTitle()` is non-null. Recycler view holders are reused, so a row with no title keeps whatever text the previous binding left there. The click handler checks only that the module's button map is non-null and non-empty before going on to use the "PrimaryButton" entry. A map that holds other keys but no "PrimaryButton" gets past that check, and the code that follows probably dereferences a null action. The fix is to clear the title explicitly with an empty string in the else branch. I am choosing that over hiding the view, because it keeps the layout unchanged.

I also add a third condition, that `getButtonMap().get("PrimaryButton")` is non-null. This matches the existing rule that clicking does nothing when no usable button exists. The monthly costs adapter has the same two flaws: its title is not reset when missing, and `action.getPageType()` is called without a null check on the action. It needs the same fixes. Tests should cover rebinding a holder with a null title, which should leave empty text, and clicking a module whose map lacks "PrimaryButton", which should produce no crash and no action.